The party test classes call themselves "Job 1" to "Job 4 of the parties" in their doc comments, and one comment points to "job 1's" dialog. These numbers mean nothing to a reader. The comments should describe each class by what it covers and name other classes directly, so they stay clear.

The class comment on PartyHostJobsTest opens with "Job 3 of the parties". The sibling classes are PartyListJobsTest, PartyCreateJobsTest and PartyPlayJobsTest, and their comments say "Job 1", "Job 2" and "Job 4". That numbering lives only in these comments and adds nothing a reader can act on. The clearest case is inside the join-request test, where a comment says the request dialog is "job 1's". To understand it you have to go and find out which class job 1 is. That test already calls PartyListJobsTest.partyTab, so the class is easy to name right there.

I am keeping the wording that says what each class covers and swapping the "Job N of the parties" opening for a plain "Parties:". The cross-reference becomes the class name, PartyListJobsTest's. The other three class comments need the same edit so the set stays consistent. These are comment-only edits, so no test behaviour changes and no new test is needed.